PositionEffect's override method names no longer line up with the lifecycle hooks of its ClientEffect base class. The effect should still set the controller position whenever it starts, stops or is reset for a given pass, under the names the base class now uses.

PositionEffect currently overrides refresh(), reset() and apply(byte pass). Each one calls ControllerRegistry.controllerManager.setPosition with x and y multiplied by the same odd constants, and a byte of 0. The base class's hooks are probably being renamed to play(), stop() and reset(byte pass). That means the old @Override annotations would stop compiling, or worse, the position calls would quietly never run. I'm keeping the bodies exactly as they are and only renaming the methods. The multipliers are unclear, but other callers probably depend on them, so I'm not touching them here.

One trap is that the name reset moves from a no-argument method to the one-byte-argument one. Any leftover call to the old reset() has to become stop() and not be silently matched to something else. ClientEffect and its other subclasses need the same rename, and the effect dispatcher has to call the new names. A test should check that play, stop and reset(pass) each call setPosition with the scaled coordinates and 0.